When the tracer upload succeeds, the service wipes both the screen-trace table and the API load-time table completely. Anything stored while the request was still out, such as a screen opened or an API call finished after the upload was built, is deleted without ever being sent. API rows that are still unfinished, and so were deliberately left out of the upload, are thrown away too, so they can never be reported once their call ends. After a successful upload, only the rows that actually went to the server should be removed. Everything else should stay for the next run.

Right now the service builds a JSON array from every row in the AppTracer table and, for each one, the API load times stored under the same key. It skips API rows whose end time is still 0, since those never got their endLoadTime. It posts the array, and in the Volley success listener it calls TracerDao.deleteTable on TABLE_APP_TRACER and on TABLE_API_LOAD_TIME. On error nothing is deleted, which is fine. The trouble is entirely on the success path.

There are two causes. The request is asynchronous, so there is a window between reading the cursors and onResponse running, and rows written by the app in that window are cleared along with the sent ones. And buildApiLoadTimes filters out unfinished API rows on purpose, but the blanket table delete removes them anyway. The class comment even promises that rows stay until the server accepts them, and it only holds for rows that were sent.

My fix is to remember exactly what went into the payload and delete only that. While buildTraces walks the trace cursor, I record each row's COLUMN_ID once the trace object is added to the array. While buildApiLoadTimes walks the API cursor, I record the id of each API row it actually puts into the array, after the end-time check, so skipped rows are never collected. I pass both lists into the builders and keep them as final locals, so the anonymous listener can capture them. In onResponse, a small helper gets the writable database from TracerDao and deletes by id from the given table. Another option the code suggests is deleting everything with a timestamp at or before the moment the upload was built. But the API filter is based on end time, not timestamp, so that would still drop unfinished API rows. Deleting by id matches what was sent exactly and needs no new columns.

Edge cases. If the payload is empty, we return before sending and nothing is deleted, as before. If a JSONException is thrown partway through building, the lists are partial but no request goes out, so they are never used. If the upload fails, the rows remain and are sent again next time, which is the intended retry. The per-id delete loop is simple. With many rows a single transaction or an IN clause would be cheaper, but the volumes here are probably small, so I keep it plain for now. The delete runs wherever Volley delivers the response, probably the main thread, the same place deleteTable ran before, so that behavior does not change.

Nothing outside this class needs to change, as long as TracerDao exposes a writable database handle and DatabaseHelper defines COLUMN_ID on both tables. Both are worth confirming before I rely on them. I also need the SQLiteDatabase, ArrayList and List imports, and the class comment should describe the new behavior: sent rows are deleted on success, while rows stored during the upload and unfinished API rows are kept.

A test should store a trace with one finished and one unfinished API row, then run the service. Before the success callback, it inserts another trace and another finished API row. After success, only the first trace and the finished API row should be gone. The unfinished API row and the late rows should still be there. A second case should check that the error path leaves every row in place.